The shared view-holder helper used by our RecyclerView adapters is getting a reworked API. The old static factory and the old view-lookup call are going away, so every adapter that uses them must move to the new form. CategoryHorScrollableAdapter is one of them. It should keep behaving exactly as it does now: same cover image, hidden title, and selection indicator tied to isSelected. Its constructor also asks for a MutableList even though it never changes the list. Callers should be able to pass any read-only list.

Right now CategoryHorScrollableAdapter builds its holder through BaseRVHolder.getRecyclerHolder and finds child views with holder.getView, sometimes with an explicit <View> type argument and sometimes without. In onBindViewHolder it returns early when items is null or when position is at or past items.size. It then loads the cover into R.id.iv_cover, sets and hides R.id.tv_title, and gives R.id.item_indcator either the rounded drawable or a plain white background depending on isSelected. The holder helper is changing across the project, and the sibling store adapters, FbAdBooksAdapter and AllCategoryFragment are all moving together. That is why I'm updating this file in the same pass.

I'm doing a mechanical swap. The factory becomes BaseRVHolder.create, and every lookup becomes findView<View>(id) with the existing casts to ImageView and TextView kept as they are. I could pass the concrete type straight into findView and drop the casts. That would be neater, but I'd rather keep each call site shaped the same as the other adapters being converted, so a reviewer can check it line for line and nothing else changes. I'm also widening the items parameter from MutableList to List, since the adapter only reads size and indexes into it. Existing callers that pass a MutableList still compile, because a MutableList is a List. The selection flag lives on the element, so callers can still flip isSelected. As the comment says, they still have to rebind the affected rows themselves.

The null and out-of-range guard stays untouched. Whoever constructs this adapter still needs a look to confirm nothing relied on the MutableList type. To pin this down, a test should bind a selected item and an unselected one and check the indicator background in each case. It should also check that the title is GONE, and that clicking a row still reaches OnCategoryItemClickListener.onItemClick.